When the server returns an empty student list, the caller's callback never fires. The UI waits forever, and the cached school group list keeps showing stale data from an earlier load. An empty response should clear the cache and report success with an empty list.

Right now the onSuccess handler for getResponseStudents bails out with a bare return when Utils.isListEmpty(responseBeanList) is true. So responseCallBack gets neither success nor fail, and sSchoolGroupList keeps whatever it held before. An empty result is a valid answer, for example a school with no students yet. Treating it as "nothing happened" leaves callers hanging and leaves old groups in memory. Reporting fail would be wrong too, since the request did succeed.

I'll make the empty branch assign a fresh empty ArrayList to sSchoolGroupList and hand it to responseCallBack.success. I'll keep a null check on responseCallBack, since the callback may be optional. Then it returns before the schoolid grouping code, which can't do anything useful with nothing to group. Callers that read the list and render groups should probably cope with an empty list, but that still needs a look. A test should check that an empty or null response calls success exactly once with an empty list, and that a list cached before is replaced.